When a user opens a conversation and it is marked as read, that conversation disappears from the conversations list instead of just losing its unread state. It should stay in the list, shown as read. The repository should also keep working with the renamed boundary-callback and view-model APIs.

The mark-as-read path loads the row with conversationsDao.getConversation(userId) and sets item.isUnread = false on that local copy. It then calls conversationsDao.delete(item), so the flag change is thrown away and the row leaves the paged list. That is the bug. I would rather have the DAO update the row by user id through markRead(userId) than reuse the delete call. This keeps the write to a single column and avoids the cost of saving the whole entity. I keep the null check, so an unknown userId still does nothing. I should confirm that markRead only clears the unread flag and leaves ordering alone.

The other edits in this file follow renames elsewhere in the code. refresh() now calls the boundary callback's reset(). The push-nudge catch block logs with ConversationsListViewModel.TAG instead of tag(). I still need to check that reset() keeps the old refresh behaviour. A test should mark a stored conversation as read, then assert that it is still present with isUnread false.